On printed reports, custom patient-info fields print wrong or crash the print when a field's label contains a percent sign or similar character. The label text gets read as a format pattern rather than shown as-is. Labels should print exactly as the user entered them, in every report layout. Separately, the "to confirm" label on the thermal report is drawn one row too low; it should sit on row 10 of the results block.

In CommonTemplateResult, each checked choiceBean's content is joined with ":%s " and that whole string is passed to String.format as the pattern. The content is user-defined text, so a '%' in it becomes a format specifier. That can throw, or swallow or shift the value that follows. The fix is to use a fixed "%s:%s " pattern and pass the content as an argument. I'm choosing this over escaping '%' in the content because it keeps the output identical for ordinary labels and needs no escaping helper. The same concatenated-pattern idiom shows up in DrawECGData2Graph and HighRRTemplateResult, so they get the same treatment. The value lookup through UniCodeUtil.setCustomXmlNode stays as it is. The print_report_to_confirm line also concatenates, but the source there is a string resource, not user input, so I'm leaving it alone.

The confirm label is currently drawn at line_y + 11 * heightLine. The intended position is row 10 of the results block, so the multiplier and the comment both move to 10. The x offset of leftBitmapW + 1100 doesn't change.

A test should print a custom field whose label contains '%' and '%s', and check that the text comes out verbatim with no exception. It should also confirm that the confirm label's y coordinate equals line_y + 10 * heightLine.